Text sizes across several views are set with bare numeric unit codes such as 0 and 1, and comments have to explain what each number means. These calls should name their unit explicitly, so readers and reviewers can see at a glance whether a size is in pixels or dip.

In NaviItemView the name label calls setTextSize(1, 12.0f), and a comment is needed to say that unit 1 means dip. The same pattern appears elsewhere. Some views pass 0 together with a value already converted by dpToPxF or getDimensionPixelSize, so those sizes are in pixels. Others pass 1 with a raw value. Nothing is broken, but the magic numbers hide intent, and it is easy to confuse 0 with 1 when editing. I replace each literal with the matching TypedValue constant: COMPLEX_UNIT_DIP for 1 and COMPLEX_UNIT_PX for 0. I also add the import. The comment that decodes the number then becomes redundant, so I drop it or reword it.

Behaviour must stay exactly the same. I keep each call's unit as it is, even where a pixel size is computed from dp. Switching those to dip or sp would change scaling, and that belongs in a separate change. I also leave the NaviItemView padding and the API 28 setLineHeight branch untouched. The other views with numeric units need the same treatment.

A rendering or unit test should confirm that each text size resolves to the same pixel value as before.